Several methods carry numbered names like showErrorDialog3, getLong2 and speak2, which say nothing useful and sometimes contradict what the method does. A dialog helper that also shows plain messages is named as an error dialog. The names should match the behaviour so the code reads clearly.

In PanelSecurityActionsFragment, the private helper showErrorDialog3 takes a message and an ok-button label. It builds a WatchLiveErrorDialogFragment and configures it with both. Its own debug log already says "Enter showDialogWithButton", and its only visible caller is showMessage, which passes getString(R.string.ok) once isReady() holds. So the numbered error name is misleading. The helper is used for ordinary messages too, and the log text already points to the right name. I'll rename it to showDialogWithButton. That makes the log and the method agree, and the dialog class and configure call stay unchanged.

The same cleanup belongs elsewhere: AppPreferences.getLong2 becomes getLong, and speak2 becomes speak on both the SpeechSynthesizer interface and TextToSpeechSynthesizer. Those two have to change together so the @Override still compiles. Every caller of the renamed methods needs updating. Before finishing, I still need to search the project for any other reference to showErrorDialog3, getLong2 or speak2. Behaviour doesn't change, so the real check is a clean build, with showMessage still showing the dialog when the fragment is ready.